The tab-centering code in TyDiFangProvinceFragment's tab selection uses cryptic local names (k, l, i2) that hide what the math does. The same pattern appears in the Zhongmiao and Yule activities. The variables should get names that make the centering calculation readable, with no change in behaviour.

When a tab is selected, the code reads the chosen child's measured width into k and its left edge into l. It then computes i2 as l + k/2 − mScreenWidth/2 and calls smoothScrollTo with i2. A comment already explains the centering math, with the example 810 + 135 − 540 = 405. The single-letter names work against that comment, so I'll rename them to itemWidth, left and scrollX. That keeps the expression identical, including integer division and operator order. The same renames go into TyZhongmiaoActivity and TyYuleActivity so the three copies stay consistent.

I'm leaving the odd outer loop alone. It fetches getChildAt(tab_postion) on every iteration regardless of i, and fixing it belongs to a separate change. This is purely cosmetic, so no new test is needed. A check could confirm that the scroll target for the commented example is still 405.